The network check in the utility class gives its locals meaningless names, `info1`, `info2` and `flag`, so a reader cannot tell which is Wi-Fi, which is mobile, or what the boolean means. They should be renamed so the method reads clearly. Its behaviour must not change.

Right now `isNetworkAvailable` gets the `ConnectivityManager`, fetches the Wi-Fi and mobile `NetworkInfo` objects, and ORs their `isConnectedOrConnecting()` results, with null guards. It shows a Toast when neither is up and returns the boolean. The logic is sound, but `info1` and `info2` say nothing about which transport each holds, and `flag` hides that it means "connected". I'll rename them to `wifiInfo`, `mobileInfo` and `connected`. These are locals only, so no callers or other files need to change.

I'm deliberately not touching the expression. The `&&` binds tighter than `||`, and the parentheses around the mobile clause already group it the same way, so the meaning stays identical. I'll also leave the Toast text, the `LENGTH_SHORT` duration and the deprecated `getNetworkInfo` API alone. Those would be a separate change. Any existing test should still pass: with both infos null it returns false and shows the Toast, and with either one connecting it returns true.